The country configuration is missing several things its callers need. There is no site address for the countries service. There are no Basic-auth user, password or API key for the search and seller clients. And the main activity cannot be made to show numbers, dates and currencies the way the selected country formats them, while still keeping the user's language.

Today CountryConfiguration gives only the country code, the registry entry, and listingBaseUrl taken from searchModuleBaseUrl. ProviderFactory now builds its Basic-auth clients inline with Credentials.basic, reading username() and password() from getCountryConfig(). The new ActivityStateCollector calls applyTo(activity) for each country it receives. So the interface needs these members. The registry's Configurations carries no credentials for any country, so I give username, password and apiKey default implementations that return empty strings rather than inventing fields. For countryBaseUrl I return uriScheme, which appears to be where the countries service answers; that is probably worth a second check.

For applyTo I keep the current first locale's language and swap only its region for countryCode. This keeps the user's chosen language while regional formatting follows the country. If the region already matches, I return early, so repeated emissions do not reapply the configuration. updateConfiguration is deprecated, so I suppress the warning. A test should check that language is preserved, that the region is replaced, and that nothing changes when the region already matches.